The home screen has no test coverage, so regressions in its basic behaviour go unnoticed. The home screen should hold three tabs. It should start the ads. It should switch tabs both when a tab-change event is broadcast and when the user taps the bottom navigation. It should also show the first-run guide over the example questions exactly once: the first guide step, then the second, then the whole guide dismissed, and not shown again on a later visit. I want these behaviours pinned down. The third tab's label is also hard-coded text rather than a string resource, and it should become a resource like the other two.

HomeActivity adds its tabs through addTab. The first two titles come from getString(R.string.tab_chat) and getString(R.string.tab_assistant), but the third is a literal Chinese string. I move that one to a tab_create resource so all three tabs are labelled the same way. The resource probably has to be added to the strings files too. The label change is cosmetic, though. The real gap is that the existing WelcomeActivityTest covers the welcome flow and nothing on the home screen.

I am adding two Robolectric tests to that class rather than starting a new one, because it already has the StandIn helpers for logging in a tourist and idling the looper. The first test builds HomeActivity after a tourist login and checks several things. HomeActivity.isAdInit must be true, and the view pager's adapter must report 3 pages. Posting a MessageEvent with CHANGE_TAB_CODE and "2" through EventBus must move the pager to item 2. Clicking child 1 of bottomNavigation must move it to item 1. Posting synchronously on the default bus should work because the activity is resumed and probably registered by then, though the subscriber's thread mode still needs a look. If it is not the posting or main thread, the assertion could race.

The second test checks the guide. After idling 500 ms, botGuideFirstRl is visible. Clicking guideFirstConBt shows botGuideSecondRl, and clicking guideSecondConBt hides botGuideRl. A second HomeActivity built afterwards must keep botGuideRl gone, which pins down the "once" part through whatever preference the activity persists. The 500 ms idle assumes the guide appears after a delay of no more than that. Because this test depends on persisted state, test order matters if the preference is not cleared between tests. I need to check how the class resets SpUtils and SharedPreferences state.